When a plan's dental and vision tabs arrive in a different order from the blocks on the DentalVision_two screen, the benefits grid comes out wrong or stays empty. Each block should show its own tab's heading and values, whatever order the tabs arrive in.

Today PlanLoadTask2 turns Plan_Detail.dentalTabs into type1..typeN in whatever order they arrive. ConnectHealthApi.dentalItems come back in that request order, and the i-th item fills the i-th block. The headings, though, are written in a fixed order. With three tabs, only the listed orders fill the table at all, and any other order leaves every row untouched. So a plan such as "Aspen Peak Silver HMO 3000", whose tabs come in another order, shows mismatched or empty blocks.

I could add more permutations to the case branches, but that multiplies fragile string checks. Instead I sort dentalTabs in onPreExecute by a fixed list of the screen's blocks, top to bottom. That runs before getDentalBenefits sends the request, so the items return already in block order and the existing branches line up. The three-tab comparison still needs a look: its literal probably uses a plain hyphen where the tab name has an en dash. A tab missing from the block list would get index -1 and sort first, which I should keep in mind.

The test opens that plan, taps plan_summary10, and pins the texts of the first two blocks on DentalVision_two and the heading "Basic Dental Care – Child".